The JiBX binding code in the OAGIS manufacturing classes (Machine, MachineActual, Tool, Resource and others) uses throwaway local names such as `ob`, `curr`, `uum`, `ump`, `tunm`, `tmar`, `coid1`, `newobj1` and `mobj1`. These names say nothing about what the variable holds. Readers then have to trace each one back to the field or lookup it came from, and this code is read often when debugging marshalling. I want these locals to carry descriptive names that reflect the field or role they stand for, with identical runtime behaviour. No public API, binding index or XML output should change.

In Machine, the unmarshal paths for the optional UserArea element check whether the context is at the UserArea tag and step past the start tag. They then copy the current `userArea` field into a local named `ob`, create a fresh instance through `UserArea.JiBX_Merged_newinstance_1_0(ctx)` only if that local is null, and store the result of `JiBX_Merged_unmarshal(ctx)` back into the field. If the tag is absent, the field is set to null. The `unmarshal(IUnmarshallingContext)` method fetches the unmarshaller at index 939 into `uum`. `marshal` fetches the marshaller for index 939 and the class name "com.branerix.oagis.manuf.Machine" into `ump`. The logic is correct. The problem is only that the names hide intent, and the same opaque pattern repeats across sibling classes.

I am going with plain local renames and not pulling the reuse-or-create pattern into a shared helper. The classes call differently suffixed methods, such as `JiBX_Merged_newinstance_1_0` versus `_2_0` and `JiBX_Merged_unmarshal` versus `_unmarshal_2_2` or `_unmarshalAttr_2_0`, so a common helper would need per-type plumbing. It would also change the code's structure, which is more than I want here. For the temporary in each reuse block I use the field name plus "Value": `userAreaValue`, `unitCostValue`, `quantityValue`, `totalCostAmountValue`, `downTimeDurationValue`. Marshaller and unmarshaller lookups become `marshaller` and `unmarshaller`. In Resource, the null namespace passed to `attributeText` becomes `namespace`.

The edge cases come down to keeping semantics exact. The existing-instance reuse must stay, so the null check still guards creation. The else branch must still clear the field. In MachineActual, the two-step Quantity and TotalCostAmount reads first take attributes into the local, then store that object in the field and read content into the field. Renaming must not reorder these steps. I also have to make sure no new name shadows a field. Each `xxxValue` is distinct from its field `xxx`, and the field assignment still targets the field. Within each method every renamed local sits in its own block, so there is no clash when the same name appears twice in a class.

Besides Machine, the same renames go into MachineActual, Tool and Resource, and probably other generated-style classes in the package that use `ob` or similar names. Binding indices 939 and 933 and the class-name strings stay untouched. For tests, a round-trip marshal/unmarshal of each affected type should produce byte-identical XML. Two more checks are needed: unmarshalling into a reused instance whose UserArea is already set keeps the same UserArea object, and a document without UserArea leaves the field null.